The click dispatcher and several observers and listeners are full of lines that do nothing. They copy a static field such as a default index, flag or mode into a local that is never read, or they call getClass() on an object and throw the result away. These lines hide the real work of each branch, draw unused-variable warnings, and force readers to wonder whether the constants matter. I want them gone, along with any imports that only they needed, and every click and observer branch should behave exactly as it does today.

In ClickDispatcher.onClick, almost every case of the switch on kind starts the same way. It reads a static field of the target's class into an unused local, such as BaseActivity.DEFAULT_FLAG, ChatActivity.unusedIndex, RecordListFragment.TYPE_NONE or SearchFragment.defaultValue. Then it casts target and does the actual work. Cases 6 and 24 also call getClass() on the cast activity or fragment and ignore the result. In the audio transcribe branch, mainViewModel.getClass() is followed by reading ApiResponseParser.SUCCESS_CODE into another unused local, and that read is the only reason the file imports ApiResponseParser. The same pattern shows up in SwitchListener, ChatObserver, WithdrawObserver, ImportSearchListener, DelayedCallback and InterestActivity.

None of these locals is ever read, so removing them cannot change any value the branches compute. I still need to think about the two side effects such lines can have. The first is class initialization. Reading a static field that is not a compile-time constant initializes the owning class. But in each case an instance of that class is already in hand as target, so the class is already initialized. ApiResponseParser and BaseActivity in DelayedCallback are the exceptions, because no instance of either is involved there. If SUCCESS_CODE is a plain constant the read compiles to nothing at all. If it is not, the only effect is an earlier initialization of ApiResponseParser, which the request path probably triggers anyway. I should check that class for a static initializer with side effects.

The second side effect is the null check hidden in getClass(). A null receiver would throw at that point. In case 6 the activity is then used to call startActivityForResult. In case 24 the fragment is probably used right after the bundle is built. mainViewModel is probably used for the transcribe request right afterwards. So a null would still fail, just a line or two later, and with nothing in between that changes state. That is the kind of check to confirm branch by branch as I remove each call, not assume. In SwitchListener and the observers, the cast variable is used after the removed lines in most branches, but in SwitchListener's PopularizeActivity branch only ToastUtils.showError() follows, so the same reasoning does not hold there.

I am removing the lines outright rather than keeping the constants in use, for example by comparing against them or logging them. Nothing in these branches depends on those values, and inventing a use would only preserve the noise. I will not delete the static fields themselves yet. Other code may still read them, and deciding that requires searching the whole project. That can be a separate cleanup once the dead reads are gone.

Along with the locals, some imports become unused and should go: ApiResponseParser in ClickDispatcher, SwitchListener and InterestActivity, java.util.Objects in SwitchListener, and BaseActivity in DelayedCallback. In DelayedCallback, case 0 shrinks to a bare return, which is harmless. In ClickDispatcher I must keep the fully qualified activity names and the other imports that the branches still use. Afterwards the project must build cleanly with no new warnings.

For tests, the goal is to confirm that behavior has not moved. Each ClickDispatcher kind should still do what it did before. Kind 0 hides the keyboard. Kinds 3 and 7 close the page, and 7 first navigates to MainActivity. Kind 6 starts an OPEN_DOCUMENT intent with request code 100. Kind 24 opens Main with "position" set to 2. The dialog kinds still dismiss before notifying their listeners. The observer branches should keep their rc and error-code handling unchanged. A build plus these targeted click checks are enough, because the edit only removes code.